The seckill product list adapter, along with the two online-shopping comment adapters, looks up its row views through `R.ViewId.*` rather than the standard generated `R.id.*` view identifiers. These lookups need to resolve against the normal resource ids, so that the adapters compile against the project's resources and find the views declared in their row layouts. Each row should keep its current behaviour: image, name, prices, description, sale progress and the comment and reply fields. Only the way the views are addressed should change.

In `convert`, `SeckillRecyclerAdapter` fetches every child view through `helper.getView(R.ViewId.x)` and sets text through `helper.setText(R.ViewId.x, ...)`. These calls cover `show_pic`, `iv_sold_out`, `name`, `current_price`, `tv_sku_introduce`, `original_price`, `progress_layout`, `begin_grab_tip`, `state`, `percent` and `progress_bar`. The holder finds views by integer id, and Android puts layout view ids under `R.id`. `R.ViewId` is not the usual place for them, and it is unclear what it refers to, so I want all of these to point at `R.id`.

I considered adding a `ViewId` alias or a wrapper class so the call sites could stay as they are. That would keep a nonstandard path alive for no gain. The right fix is to use the ids the resource compiler already generates. The comment adapters use a different holder, `RecycleCommonViewHolder`, with the same `getView`/`setText` calls, so the same rename applies there: `tv_nickname`, `tv_time`, `tv_comment`, `reply_layout`, `tv_reply`, `stars_layout`, `four_img_recycler_view` and `head_pic`. The new `RecycleCommonViewHolder` takes a plain `int viewId` and calls `findViewById` on it, caching the result in a `SparseArray`. Passing `R.id` values is exactly what it expects.

Each id name has to match the `android:id` in its row layout. If a name is wrong, the lookup gives null, and the first `setText` or method call on the view would crash. I still need to look at the layouts to confirm the names are there. Other references such as `R.string.has_saled` stay as they are.

Nothing else in the logic changes. The price parsing with its fallback to 0 stays. The strike-through span over the whole original-price string stays. `grabType` "1" still hides the bar with INVISIBLE, the percent formula `soldNumber * 100 / totalNumber` stays, and `bar.setProgress(0)` still runs before the bar is updated. The comment adapters keep their reply-flag check, their star averaging with truncation, and the null-avatar guard. There are probably more adapters with `R.ViewId` references in the other files; I will search the whole project for that name so nothing is left unresolved.

A useful test binds a `SeckillItemBean` into an inflated row and checks that every view lookup returns non-null, and that name, price text and percent text come out as before. It should run once with `grabType` "1" and once with another value. For the comment adapters, bind a bean and check that the nickname text ends with the full-width colon, and that `reply_layout` visibility follows the reply flag.